The consumer token use case no longer builds against the reorganised SDK core. It imports the request/use-case base types and the request manager from packages that the other tasks are leaving, and it reads a session field under an old name. Its logging goes through calls with unclear names that do not say their level. It should compile with the rest of the core, pass the caller's session, and log failures (with the throwable) and successes at clear levels.

Right now ConsumerTokenTask extends UseCase<Token, ConsumerTokens> and imports ApiRequest, ApiResponse, UseCase and UseCaseFactory from the core usecase package, plus RequestManager from the client package. Its createRequest builds a ConsumerTokenRequest from sessionStore, token, stationId and locale. onError calls l.a.a.d(error, ...) and onSuccess calls l.a.a.a(...), names that say nothing about what level they log at. The sibling tasks (ConsumerStationTask, the community fetch/delete/save tasks, the memberships use case) are all moving to one request package for the use-case base types and to the socket package for RequestManager. This file has to follow or it stops compiling. The base class probably exposes the session as `session` now, because ConsumerStationTask switches to that name too, so I'll pass `session` instead of `sessionStore`. The station id stays in the station-name slot, as the existing comment says.

For logging I'll use Timber, like the other tasks. Errors go to Timber.e and keep the throwable, since the comment promises it is logged along with the message. Success goes to Timber.d with the same message text. Neither handler touches session state, and that stays true. One sibling, the memberships use case, also renames createApiResponse to createResponse. I still need to check whether this class overrides a response factory that has to follow. A test should check that createRequest passes session, token, stationId and locale in that order. With a planted Timber tree, it should also check that onError logs at error level with the throwable and onSuccess logs at debug.